The expand/collapse click handler gates arrow rotation on a bare API-level literal, 11. That literal is also scattered across the other detail-page listeners and loaders. Readers have to recall which release it means. The version checks should state their intent by name, while behaviour stays exactly the same on every device.

In ExpandToggleClickListener, the handler makes the expand panel visible and rotates the arrow to 180 when expanding. When collapsing it rotates the arrow to 360. Both rotations sit behind Build.VERSION.SDK_INT >= 11, because setRotation only exists from API 11. The comparison is correct, but the magic number hides that it means Honeycomb. The same literal appears in the sibling click listeners and in the executor choice in DetailPageLoader. Replacing it with Build.VERSION_CODES.HONEYCOMB, which equals 11, keeps the >= bound unchanged and documents the reason. I'd rather use the platform constant than introduce a local one, since the SDK already names the level.

Both rotation branches in this file need the swap. The height animation call and the early return stay as they are. The sibling files get the same edit. DetailToggleListener also has a raw setVisibility(0) that becomes View.VISIBLE. A test can confirm that the arrow still rotates on API 11 and above and is left alone below 11.